The serializers that build our scan records (the "#D" and "#E" lines in ScanReport, the "#C" line in ScanRequestInfo, and the build flag in ScanReportFormatter) all call static helpers on a_2 whose names (b0, K, y) say nothing about what they do. Reading or reviewing the record format means opening the helper class every time, and the field-order rules are easy to break when nobody can tell at a glance what each call emits. Please give these helpers descriptive names. The serialized output must stay byte-for-byte the same.

Today ScanReport's serialize path writes "#D;" and then calls a_2.b0(field, sb, s) for most fields in a fixed order. The comment above that block says the first fields mirror the indices read by applyFields. A few fields skip b0 and go through encodeField with their own fallbacks, each followed by an explicit sb.append(s). extraInfo closes the #D line with no trailing separator. When hasExtras is true, a "\n#E;" line follows with four more b0 calls and a final encodeField for errorTag. Nothing about b0's behaviour is wrong. The trouble is that the name hides what it does, so a reader cannot tell which calls emit a separator and which do not. That is exactly the detail the slot layout depends on.

From the helper's body, b0 appends a transformed form of the value and then the separator character. That is why the explicit sb.append(s) lines appear only after encodeField calls. I'm naming it appendTransformedAndChar so the trailing separator is visible at every call site. The two sibling helpers get the same treatment. K becomes newBuilderWithString, since ScanRequestInfo starts its builder from "#C;". y becomes concatStrings, since ScanReportFormatter joins the prefix with "R" or "D". The class name a_2 is also unclear, but renaming it touches far more code, so I'm leaving it for a separate step.

One alternative would be to inline plain StringBuilder appends in ScanReport and drop the helper. That would spread the per-field transform across every serializer and make it easy for one of them to drift. Another would be to keep b0 as a deprecated delegate to the new name. These helpers are internal, though, and the compiler will find every caller, so a straight rename is cleaner than carrying two names for the same thing.

The key constraint is that this is a pure rename. Every call keeps its argument order and its position, so the ';' slots stay where applyFields expects them. That covers the one-slot-per-field encodeField entries, the "c5c3689290db65a800bc" fallback for deviceModel, and the unseparated extraInfo at the end of #D. The #E block needs the same care: packageName, checksum, mainPackage and appVersion stay in that order before errorTag. I'll make no edits to encodeField or encodeValue.

Beyond the three serializers I already know about, other callers of b0, K or y probably exist elsewhere in the project, and all of them need the new names. A build will flag any direct callers I miss. Anything that refers to these methods by name as a string, such as reflection or keep rules, would not be flagged, so that still needs a look before I consider the rename complete.

For tests, the main thing to pin down is that serialize produces identical output before and after. I'd capture a golden string for a ScanReport with every field set, once with hasExtras true and once with it false. That checks the separator count, the encodeField fallbacks and the missing trailing separator after extraInfo. A round trip through applyFields should recover the same field values. Similar golden checks for the "#C;" prefix in ScanRequestInfo and for the R/D build flag with and without a prefix in ScanReportFormatter would cover the other two renamed helpers.